The local variable in StringDecoder2.valueOf that steers its switch statements has an unprofessional, meaningless name. That makes the method harder to read and awkward to have in the codebase. It should get a neutral, descriptive name. The method's behaviour and output for any input must stay exactly the same.

In valueOf, one local integer is the value some of the switch statements branch on. It starts at -1 and is incremented to 0. It is then adjusted by fixed amounts in each branch (+3, +5, +10, +13, +14, +8, or reset to 0). Two of the switches dispatch on it directly, which is what picks how chars, startIndex, buffer and index are set. Its current name, lmao, says nothing about that role and reads as a joke. I'll call it state, because it holds the method's current control-flow position. I'm deliberately not restructuring the switches or folding constants: this should be a pure rename, so the arithmetic and the flag handling stay as they are.

The variable is local to valueOf, so no callers or other files are affected. Each declaration, increment, assignment and switch selector has to be renamed consistently, because one missed use would either fail to compile or leave a stray reference. Within the parts I'm touching, no other local in the method is called state, so nothing is shadowed. A test should check that valueOf returns identical strings for a few fixed encodedString and xorKey pairs, both before and after the rename.